DefaultCloseView reads its XML attributes through a hand-maintained array from a separate helper, CloseViewStyleable.ATTRS, and fetches each value by a bare numeric index that only a comment explains. If the array is reordered or an attribute is added, the view silently picks up the wrong colour, shape or inset. I want the view to read its attributes from the app's generated styleable resources, so that each value is looked up by attribute name and cannot drift. While in that code, the unclear local `yes` in the touch handling should get a descriptive name.

Right now the init block passes CloseViewStyleable.ATTRS to obtainStyledAttributes. It then reads the values by position: the active colour at 0, the normal colour at 1, the shape at 2 and the inset at 3. Only a comment ties those numbers to the array. That mapping breaks without warning. A reorder gives the wrong value, not a crash, and the lint checks that Android applies to generated styleable indices don't cover a custom array. The fix is to declare a DefaultCloseView styleable in resources and read each value through the generated R.styleable.DefaultCloseView_* constants, with R imported from com.valvivia.dev.screen.recorder. I could keep the helper and turn its indices into named constants, but that still leaves two hand-kept orderings. The generated constants have the build enforce the order. The defaults passed to each getter stay the same, and so do recycle() and the attrs != null guard. Only the source of the indices changes.

Other files have to follow. The declare-styleable needs closeNormalColor, closeActiveColor, closeShape and closeZoneInset with the formats the getters expect: colors, an integer or enum for the shape, and a dimension for the inset. The attribute names need checking against the ones layouts already use, so that existing XML keeps resolving. That includes whether the old helper used a namespaced name or an android: attribute. If nothing else uses CloseViewStyleable after this, it can probably be deleted. That needs a search of the project first.

In the touch handler, `yes` becomes `inside`. The behaviour stays the same: invalidate fires only when the state flips, onTouchInRange fires on every event, and onTouchUpInRange fires on ACTION_UP inside the region. A test should inflate the view from XML with distinct values for each of the four attributes and assert that each field gets its own value, so a swap shows up.